NaviAppItemClickListener casts each entry of the fragment's mapApps list to AppInfo before reading its URI, and imports AppInfo only for that cast. The redundant cast and import add noise. The code should read cleanly and launch the chosen map app exactly as it does now.

When a map app is picked, the non-first branch of onItemClick builds a geo: URI from point's latitude and longitude, wraps it in a VIEW intent, and sets the package from the selected mapApps entry. That entry is cast to AppInfo first. The cast only compiles away if mapApps is declared with an element type such as ArrayList<AppInfo>; that field declaration is probably generic already, but it still needs a look. If it is a raw list, dropping the cast breaks the build.

I plan to remove the cast and the then-unused AppInfo import and leave the surrounding logic alone. This matches the same cleanup in ElderItemClickListener, HealthyElderAdapter and the Gson fromJson callbacks. The behaviour should not change: same package, same intent, same index handling. A build that compiles confirms it, and a quick check that tapping a non-first app still opens it at the point is enough.